The property-reference arrays used by delegated properties are typed differently from one class to the next. They point at several unrelated `KProperty` types in different packages: `reflect`, `reflection`, `properties` and `reflect.props`. Code that reads another class's array, or passes entries to shared delegates, should use one common property type. That keeps these classes consistent and lets them compile against each other.

In AppColors the static `delegatedProperties` array is declared as `reflect.KProperty[]`. The static initializer fills it with four `SyntheticMutablePropertyRef` entries, in the declaration order of the delegated color lists. Other classes use differently named `KProperty` types for the same role: DownloadService imports `reflection.KProperty`, the PDF and downloads listeners import `properties.KProperty`, and TextDrawable imports `reflect.props.KProperty`. Those listeners read arrays like `FullscreenFormActivity.propertyReferences` into their own local type. So the mismatch is probably what breaks or muddles the cross-class use.

I'm settling on `reflect.ReflectedProperty` as the one type everywhere. Adapting at each call site would keep the scattered types alive. In AppColors I only change the import, the field type and the local array type. The four entries, their names, their descriptors and their order stay as they are, because code indexes this array by position. I still need to check that `SyntheticMutablePropertyRef` can be assigned to `ReflectedProperty`. I also need to find any remaining users of the old types in files I haven't touched yet. A test should confirm that `delegatedProperties` still has four entries with the same names in the same order.